When a message is forwarded from one chat into another, the original disappears from the chat it came from and shows up only in the target chat. Forwarding should send a copy that becomes a separate message in the target thread, while the friend's original stays exactly where it was. Otherwise users lose history in the source conversation just by forwarding something.

In ThreadDetailFragment, forwardIntoThread builds the outgoing message by cloning the source ChatMessage2. It then gives the clone a fresh packet id, caption and session, but it keeps the source's position. Position is probably the row identity used when the message is stored. So saving the clone likely updates the source's row rather than inserting a new one, and that re-homes the original into the target thread. The smallest fix is to reset the position to 0 on the clone, so that storage treats it as a new message. I prefer that to writing a separate copy routine, because clone already carries the content, type and attachments that a forward needs. I still need to check that nothing else copied by the clone ties the copy to the original row.

The forward test in MessageActionsTest already checks what the friend receives. It should also check the local database. The message with packet id pkt-f-1 must still belong to the thread for 0912300146. That thread must hold one sort id, and the target thread is expected to hold two. While I am in this test class, I will use Jobs.chatFromHome to open the chat in the received-message test instead of Jobs.openChat.